EpgDatabase's names don't match their types. The ChannelGroupSource field is called sourceProvider, and the constructor parameters are the vague open and source. Readers and callers who touch these members could mistake the field for a provider. Rename them to match their types so the EPG code reads consistently, with no change in behaviour.

Right now EpgDatabase holds an EpgOpenHelper in databaseHelper and a ChannelGroupSource in a field named sourceProvider. The constructor takes parameters called open and source. favouritesGroup builds a "Favourites" ChannelGroup and fills its channelIds from sourceProvider.getFavouriteChannelIds(). Nothing is wrong with the logic. The names are the problem: "provider" suggests an injection provider rather than the source itself, and the fragments and adapters around this class are being cleaned up the same way.

I'll rename the field to channelGroupSource and name the constructor parameters openHelper and channelGroupSource. Because the parameter now shadows the field, the assignment has to go through this.channelGroupSource, or it would assign the parameter to itself and leave the final field unassigned. databaseHelper keeps its name. The field is public, so any external reads of sourceProvider will also need updating; those still need checking across the project. Behaviour stays the same, so existing tests of favouritesGroup returning the source's favourite IDs should keep passing.